The player's loading and notification code sets view visibility with bare integers such as 0 and 8, and in one place sets a background colour to a plain 0. Anyone reading it has to remember what those numbers mean. The calls should use the named platform constants so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In PlayerRunnable's switch, case 0 hides loadingOverlay with setVisibility(8) and shows loadingSpinnerContainer and the loading_info_bar with setVisibility(0). Case 2 hides scheduleNotificationLayout with 8. PlayerStateListener has the same pattern in its buffering and ready branches. Its ready branch also clears the overlay background with setBackgroundColor(0). These values are View.GONE, View.VISIBLE and Color.TRANSPARENT. Because the integers are identical, using the names changes nothing at runtime. It only makes a slip such as INVISIBLE versus GONE visible to a reader.

I'm importing android.view.View in PlayerRunnable, and both View and android.graphics.Color in PlayerStateListener. I'm not touching the logic, ordering, focus handling or the autoHideRunnable scheduling. Other cases in the switch may hold similar literals, so they still need a look. Since behaviour is unchanged, a test is mainly a regression check: buffering shows the overlay, spinner and info bar, and ready hides the spinner and leaves the overlay transparent.